Several things in the main screen quietly do nothing. When Bluetooth is off and the app lacks the Bluetooth connect permission, it neither asks for the permission nor offers to turn Bluetooth on, so the user is stuck. On phones older than Android 12 the enable prompt probably never appears at all. The "开始连接" and "连接设备失败" messages are never shown. The repeating toast leaves a timer thread behind. The service binding can stay open when the screen stops. The user should be asked for the permission, see the connection messages, and leave nothing running behind.

Today `enableBluetooth` checks BLUETOOTH_CONNECT on every Android version and returns silently when it is missing. On Android 12 and later that means no enable prompt and no permission request. On older versions the runtime permission does not exist, so the check probably reports it as not granted and the prompt is skipped there too. I limit the check to `Build.VERSION_CODES.S` and above. When the permission is missing I request it with `ActivityCompat.requestPermissions`, reusing `ENABLE_BT` as the request code. I am not adding a permission-result handler that launches the enable intent. The next time Bluetooth is reported as off, `enableBluetooth` runs again and shows the prompt, and I note this in the comment.

In the message handler, cases 78 and 84 call `Toast.makeText` but never call `show()`, so both messages are lost. Calling `.show()` on each fixes that. In the repeating-toast helper, the second `Timer t` cancels the toast and the repeating timer but never cancels itself, so its thread lives on after its one job. Making `t` final lets its own task call `t.cancel()` at the end.

In the stop path, `unbindService(mConnection)` runs only inside the branch that sends the unregister, in its finally block. When that branch's condition is false, the binding made in onStart is never released. This happens when registration failed or the service has gone away. An else branch that also unbinds covers that case. I still need to confirm that onStart always binds, because calling unbind without a binding would throw.

For a test, deny BLUETOOTH_CONNECT through the application shadow and set up the activity. Then assert that the last requested permission is exactly BLUETOOTH_CONNECT. This depends on Bluetooth being reported off during setup, which is probably the default under Robolectric but is worth checking. The toast fixes and the timer cleanup are harder to pin down, so I may leave them untested.